Inflating a layout into a RecyclerView parent goes through several differently named helpers: inflation.ViewInflation, app.layout.LayoutInflation and layouts.Layouts. View holders pick whichever one their author knew. This makes the code harder to follow and keeps near-duplicate helpers alive. All view holders should use one shared helper.

ExpandButtonViewHolder builds its root by calling ViewInflation.inflate(parent, R.layout.item_expend_button) from the inflation package and casts the result to FrameLayout before passing it to super. Other holders do the same job through app.layout.LayoutInflation or layouts.Layouts. I am settling on layouts.LayoutInflation as the one entry point, with the same (parent, layout id) call shape. I pick that name over Layouts because it already reads well, and a Kotlin ViewGroup.inflate extension will wrap it. Doing this as a straight rename keeps each call site to a one-token edit. The FrameLayout cast stays as it is.

There is an edge case. The comment notes that the null check on parent runs only after inflation has already used it, because Java requires super to come first. The rename leaves that ordering in place. I still need to check that the consolidated helper inflates without attaching to the parent, as the old helpers probably did, and that no other classes still import the old ones. A test should inflate item_expend_button through the helper and confirm that the root is a FrameLayout with no parent attached.